The enum type adapters, BookingDataUnionType's among them, quietly turn a JSON null into a Java null. Downstream code probably expects a constant there, so the null surfaces far from the parse. A null token should fail at read time instead.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Any other token goes through `nextString`, and the result is looked up in `nameToConstant`. Unrecognised names fall back to `UNKNOWN`. Because of the null branch, a null token is the only input that yields neither a real constant nor the fallback. That null probably ends up in fields that callers treat as always set.

I will drop the peek branch entirely and let `nextString` reject the null token, since it throws on one. I am not mapping null to `UNKNOWN`, because that would hide missing data behind the unknown-name path. Once the branch goes, the `JsonToken` import is unused, so it goes too. I will update the comment to say that null now throws. Numeric tokens are still read as text, and the `UNKNOWN` fallback stays exactly as it is. The sibling enum adapters use the same pattern and get the same edit. One thing still needs a look: any wrapper that relied on these adapters for nullable fields. Tests should check three things: a null token makes `read` throw, an unknown string gives `UNKNOWN`, and a numeric token resolves by its text.